The company profile screen has a test for the logo picked from the album, but nothing checks the company-image pictures ("企业形象图片") taken with the camera. We need a test that goes through that whole path. It should cover tapping the figure entry, choosing "拍照", letting the camera write the photo, and saving the figure screen. The summary should then read "企业形象图片  1张", and saving the profile should store an uploaded path in the company's comPic field. This matters because the camera path hands the picture off to another app, which makes it easy to break without anyone noticing.

CompanyMainJobsTest already covers the profile logo. That test types a name, taps company_data_icon and chooses "从相册选择". It then writes an 8×8 PNG into a temp file by hand and answers the external activity with an Intent whose data is the file's Uri. The camera path differs because the camera is another app. The app sends an intent that carries MediaStore.EXTRA_OUTPUT and expects the picture to already sit at that location when RESULT_OK comes back with no data. So the test has to read the last external intent, take the Uri path from EXTRA_OUTPUT, write a real PNG there, and only then answer with a null Intent.

Two places now need the same PNG writing, so I'll pull it into a small static helper that takes a File, writes the bitmap and returns the file. The logo test then shrinks to a single line. Writing a real PNG rather than an empty file matters, because the app probably decodes or compresses the image before uploading it.

The new test logs in with its own account, "figure@example.com", so it doesn't collide with the other tests' data. It types a name because saving probably requires one. It opens company_data_figure_txt, taps company_data_tax_figure_edit, picks "拍照", supplies the photo and saves with company_data_figure_save_btn. It should pin down two things. The summary text must show exactly one picture. After company_data_save_btn, the stored comPic for the owner must match "upload/[^,]+", which means one uploaded path with no comma-separated extras, and not a local file path. The MediaStore import is needed for the extra's key.